On a user's card, the 动态 tab shows only the first page of posts. Scrolling the card to the bottom never loads older posts and never shows 没有更多了. The same happens in 随手拍's own dynamics view. Users with more than one page of posts can't see their older ones. Reaching the end should load the next posts and then mark the end of the list.

Today DynamicSpaceFragment pages only from its own AbsListView scroll callback. When the last visible position reaches the footer row, it calls loadPage(loadedCount, 5) and sets the footer state. On the card, though, the list is laid out at full height inside the card's scroll view, so the list itself never scrolls and that callback never fires past the first page. AlbumFragment.loadMore, which the card calls when it reaches the bottom, only handles the photo layout. Its comment assumes the dynamic list pages itself. In 随手拍 the dynamics sit in the dynamicLayout container and scroll there, so they have the same gap.

I'll pull the page-or-end logic out of onScroll into a public DynamicSpaceFragment.loadMore and keep calling it from onScroll. The existing hasMore and isLoading guards keep repeated triggers harmless. AlbumFragment.loadMore will then route to dynamicFragment.loadMore when dynamicLayout is visible, and to photoFragment.loadMoreIfNeeded otherwise. For 随手拍, dynamicLayout becomes a ScrollListenerView, and its listener calls loadMore once canScrollVertically(1) is false. I'm reusing existing hooks rather than adding a second paging path.

The tests seed seven posts. The first page should show 第3条 but not 第2条. After scrolling to the end, both 第1条 and 没有更多了 should appear. The card test scrolls nsv_user_card, and the DynamicSpaceTest case scrolls sv_album_dynamic.